CommonWebViewActivity pulls its utility classes (EventBusUtils, ImageLoader2, LogUtils, RxLifecycleUtils) from the scattered old utility packages. Its WeChat config request is also chained through unclear one-letter methods `.a(...)` and `.b(...)`. It should use the shared com.vellanor.common.utils package and the standard Rx `compose`/`subscribe` calls, like the other activities, so the screen builds and reads the same way as the others.

This activity imports EventBusUtils, ImageLoader2, LogUtils and RxLifecycleUtils from common.lib.base.utils. The other activities each use a different old package: common.lib.core.utils, core.module.app.util, common.module.app.util or com.common.lib.utils. Those activities are moving to com.vellanor.common.utils, so this one should follow. ImageUtils stays on common.lib.base.utils. I have not confirmed that the shared package has an ImageUtils, and I won't guess. That import still needs a look later.

In getWechatConfig, the chain runs `.a(RxLifecycleUtils.bindToLifecycle(CommonWebViewActivity.this))` and then `.b(observer)`. What those one-letter names mean is unclear. From the arguments, they act as a transformer step and a subscribe step. The sibling activities rewrite the same pattern as `compose(...)` and `subscribe(...)`, so I'll do the same here. The observer body stays exactly as it is. The risk is the types. bindToLifecycle from the new package has to return a transformer that `compose` accepts for this Observable. A build is the real check. The WeChat config flow should also be run by hand afterwards to confirm the response still reaches onSuccess.